NewsDetail marks its data-loading request with a bare magic number, 10084, under "Intent.Flag". Other screens are moving their request and result codes to shared named constants. This one should follow, so the code is readable and the value cannot drift from what the callback side expects.

Right now NewsDetail builds a Bundle for its loading request. It puts the literal 10084 under "Intent.Flag" and the target URL under "Target News String", then calls showCover with the loading message. The callback machinery in CommonFunctionCallBackActivity probably dispatches on that flag. Because the number is hard-coded here, the code's meaning is hidden, and keeping it in sync with wherever it is handled depends on duplication.

The library's CommandPool already serves as the home for these IDs. Sibling screens such as NewsList, SetupNewAccount and the booking screens are switching their startActivityForResult and setResult codes to its fields. So I import CommandPool and use CommandPool.GetNewsDetail here, rather than adding a local constant. I still need to check that GetNewsDetail exists and equals 10084. I also need to check that the handler compares against that same value, so the behaviour stays identical. A test should pin down that the bundle's "Intent.Flag" equals CommandPool.GetNewsDetail and that the news detail still loads.